GroupAdapter calls single-letter methods such as `d(...)` on EventBus, `b(...)` on LinearLayoutManager, `f(view)` on RecyclerView and `c_(...)` on the adapter itself. These names are not part of the public EventBus or RecyclerView APIs, so the code is hard to read and probably won't compile against the real libraries. The adapter should call the standard, documented methods. Posting the replace-groups event, the horizontal active list and its spacing, and group-change notifications must all behave exactly as they do now.

Right now GroupAdapter reaches its library calls through short, opaque names. `postReplaceGroupsEvent` calls `EventBus.getDefault().d(...)`. `createActiveList` sets the layout direction with `layoutManager.b(HORIZONTAL)`. The item decoration checks `parent.f(view) == 0` to find the first item. `notifyGroupChanged` calls `c_(position + 3)` or `c_(position + 1)`. From the surrounding context I can tell what each one means. `d` posts an event, `b` sets orientation, `f` is the child's adapter position, and `c_` notifies that one item changed. So I'll switch each to `post`, `setOrientation`, `getChildAdapterPosition` and `notifyItemChanged`.

I'm not wrapping these in helpers or reflection, because the public methods already do exactly this. For the decoration I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition`. The comment there talks about adapter position 0, and that is what decides the extra 9 dp left inset. A small edge case: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. Such a view just gets the normal right-only spacing, which is fine. The offsets stay as they are: 3 when `showActive` is true, 1 otherwise.

The same renaming is needed elsewhere. ChatDetailFragment, ExploreChannelAdapter, GameResultCenterDialog and SessionDetailAdapter2 use the same kinds of calls, and the advrecyclerview imports need the same treatment. I'll still need to check the rest of the project for leftovers. A test should pin down that `notifyGroupChanged` notifies position + 3 or + 1 depending on `showActive`. It should also check that only adapter position 0 gets the left inset, and that `postReplaceGroupsEvent` delivers a ReplaceGroupsEvent to subscribers.